Across the listener and activity code, framework values are passed as bare integers: -1 for a short Snackbar duration, -1 for a successful activity result, 8 for a hidden view. Comments have to explain each one. This is hard to read and easy to get wrong. The code should use the platform's named values so that intent is clear without explanatory comments.

In ActionClickListener, the reset case clears the signature pad and hides the reset text and icon. It then shows a Snackbar with a duration of -1, and a comment says this means LENGTH_SHORT. The save path puts the signed time and signature name on the dialog's intent and calls setResult(-1, ret), with another comment explaining that -1 is RESULT_OK. The same pattern appears in the sibling listeners, the coroutine that hides the progress bar, and the main activity's showSnackbar. I'll replace each literal with Snackbar.LENGTH_SHORT, Activity.RESULT_OK or View.GONE. That means adding the android.app.Activity import, and the View import where it is missing.

The constants have the same values, so behaviour should not change. The caller still receives RESULT_OK with the same extras, and the Snackbars stay short. I'll drop the comments that only decoded a literal and keep the parts that say something real, such as where the extras travel. ReviewClickListener and ChecklistItemConfirmListener may need the Activity import; that needs checking so they compile. Since nothing functional changes, a test only needs to confirm the save path still returns RESULT_OK carrying vi_checklist_item_signed and vi_checklist_item_signature_name.